In the notice detail screen, pulling down loads the next notice page. If that request fails, the page is still counted as loaded. The next pull then skips it, and that notice is never shown. A failed pull should leave the position unchanged so the user can retry and still reach the same notice. The HttpUtil and Toaster imports also need to point to their new packages.

NoticeDetailFragment asks dataSource.getNoticeMessage for one notice at a time. It passes ++mCurPager, so the counter goes up before the response comes back. In onFail the code shows a toast and calls swipeRefreshLayout.finishRefresh(), but it never undoes that increment. After one network error the fragment has advanced past a page it never received, and the next pull asks for the page after it. I could move the increment into onSuccess instead. That would mean changing the call and the success path, though, so the smaller fix is to decrement mCurPager in onFail and leave a short comment saying why. A test should simulate a failure and then a successful pull, and check that the same page number is requested both times.

Other classes in lib_message are moving HttpUtil and Toaster to other packages. This file needs the same import changes to keep compiling with them. Toaster.showShort(getContext(), message) is still called the same way, so I'm assuming the new Toaster keeps that signature.